The API client code is hard to read and maintain because it builds the HTTP client and Retrofit instance through types and methods with unclear short names (z_2.a_2, G, c, b, c0_2.b_2, e) rather than the libraries' documented ones. That makes timeouts, interceptors and header handling difficult to review. The service interface, the screens that call it and the tests use the same opaque names. I want all of this written against the public OkHttp and Retrofit APIs with the current behaviour kept: the same timeouts, the technician header, header logging, and response callbacks delivered on the main thread.

Right now `ApiClient` builds an HTTP client through `z_2.a_2`. It calls `G(60L, SECONDS)`, which judging by the values is the read timeout, and `c(10L, SECONDS)`, probably the connect timeout. It then adds an auth interceptor, then a logging interceptor set to `HEADERS`, and finishes with `b()`. The Retrofit instance comes from `c0_2.b_2` with the stored base URL, a lenient Gson converter, the `u7.g_2.d()` call adapter, that client, and `e()`. `addTechnicianHeader` copies the request and adds `TechnicianId` from preferences. Nothing about this is wrong functionally. The problem is that none of the names say what they do, so a reviewer has to guess which call is which timeout.

I'm going to map each call to its public name: `OkHttpClient.Builder` with `readTimeout` and `connectTimeout`, `addInterceptor`, and `build`. On the Retrofit side that means `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory` and `client`, plus `HttpLoggingInterceptor` with `setLevel`. The interceptor becomes an `Interceptor` lambda over `Interceptor.Chain`, using `request().newBuilder()`, `addHeader` and `proceed`. Because `proceed` declares `IOException`, the helper has to declare it as well. I'm leaving `u7.g_2.d()` alone, since its meaning is unclear and changing it is outside this task.

One thing I'm adding on purpose is an explicit callback executor that posts to `Handler(Looper.getMainLooper())`. Retrofit's Android platform already delivers callbacks on the main thread. Setting this explicitly keeps that guarantee from depending on platform detection, which probably behaves differently under Robolectric. Screens such as `LeaveFragment` touch UI state from `onResponse`, so they rely on it. The alternative is to leave the default and trust detection, but the test that builds its own Retrofit needs the same wiring, and being explicit keeps the two identical.

There are edge cases to preserve. Interceptor order stays auth first, then logging, so the logged headers still include `TechnicianId`. Preferences are still read on every request, so a technician change takes effect without rebuilding. The `retrofit == null` caching and `reset()` stay as they are. The timeouts keep their values of 60 seconds read and 10 seconds connect.

The other files have to move in step. `ApiService` methods return `Call<...>` instead of `yb.b_2<...>`. Callers switch from `S(new d_2<>)` with `a` and `b` to `enqueue(new Callback<>)` with `onResponse` and `onFailure`, and `response.e()` becomes `isSuccessful()`. In `AddDeviceActivityTest`, the hand-built client uses `chain.request().body()` directly instead of `unwrap()`, and it needs the same callback executor. The tests should pin down three things: the request reaching the replacement server carries `TechnicianId` with the stored value, `logout` reports HTTP success through its callback, and callbacks run on the main looper so they fire only once it is idled. Any further callers still using the old names need a look before this compiles.